LexicographicalOrdering extends a local BaseOrdering, and its equals uses a local @NullableParam annotation. Other orderings in the codebase now build on Guava's Ordering. This one should too, so that it works wherever a Guava Ordering is expected and matches its siblings.

Today LexicographicalOrdering compares iterables element by element with a wrapped Comparator<? super T>, and it extends BaseOrdering. Its equals(Object) takes a parameter marked @NullableParam. Related classes such as ResultOfOrdering are moving from the local SortOrder/ValueFunction types to Guava's Ordering and Function. This class would then be the odd one out, and it could not be passed where a com.google.common.collect.Ordering is wanted. So I plan to extend Guava's Ordering directly. I will keep the raw supertype the class already has, not parameterize it now, so the compare signature stays as it is. I will also mark the equals parameter with o.MaybeNull instead of @NullableParam.

The compare logic, the comparator field and the Serializable contract all stay the same. Whether BaseOrdering and NullableParam still have other users needs a look. A test should check that an instance is a Guava Ordering, that lexicographic results are unchanged for prefixes and equal lists, and that equals(null) returns false.